The to-do count list returns a "待发货" (awaiting shipment) entry for tab 20030, but its count is never filled in. Users therefore see no usable number for orders awaiting shipment. That entry should carry the count the remote tab query returns, as the other tabs do.

In the loop over the remote tab-number results in OpeUocPebToDoCountListServiceImpl, the branch for tab id "20030" builds an OpeUocPebToDoCountBO. It sets the tab id and the name "待发货", then adds the object to toDoCountList. It never copies uocTabsNumberQueryBO.getTabsCount(), so the entry reaches callers with whatever default the BO holds. That is probably null or zero. I fix it by setting tabsCount from the same uocTabsNumberQueryBO, the one the branch already matched on. This keeps the value tied to the matched result and avoids a second lookup or extra mapping.

The same "20030" branch pattern shows up in another file's copy of this class. Each copy needs the same one-line fix, or the count will still be missing on some paths. The 待验收 request list also passes 30023 where it should probably pass 30007, and that needs correcting too. A test should feed a tab-number result for "20030" with a known count and check that the returned "待发货" entry carries that exact count.